The address and product background tasks hard-code their status codes as bare 1, -1 and -2. A reader has to guess that 1 means success, -1 a missing or empty response, and -2 an exception. I want these outcomes named in one shared place so every task reports them the same way. The values callers receive must stay the same.

In StatusQueryTask.run, code starts at -1. If the response body and its status are present, code takes the server status. When that status is 1 but data is null, code drops to -1, and a missing body or status also gives -1. In the catch block, code becomes 1 with result -1 if charge is still null, and -2 otherwise. The sibling tasks (CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, StockFetchTask, AddAddressTask, UpdateAddressTask) repeat the same literals. I'll add one ResultCode holder in the model package with SUCCESS, FAILURE and ERROR_NETWORK, holding exactly 1, -1 and -2. Plain int constants rather than an enum fit here because code is assigned straight from the server's Integer status, and the apply runnables take ints.

This is a naming change only. I leave result's -1 sentinel alone because it is a result value, not a status. The catch branch that reports SUCCESS when charge is null looks questionable, so it needs its own look rather than being changed silently here. The consumers that compare these codes, such as IntResultRunnable and the apply tasks, probably need a look too. A test should check the three constant values and confirm each task still posts the same code for a missing body, a success with null data, and an exception.